The headless game driver's key presses call the canvas's key handlers directly from the test thread. They can land in the middle of a frame and skip the path a real phone window uses. Key input should be delivered the way the emulator delivers it, between frames, so scripted runs behave like real play and stay reproducible.

Right now `press` loops over the keys and calls `canvas.keyPressed` and `canvas.keyReleased` straight from the driver's own thread, with a `sleep(150)` after the press and a `sleep(100)` after the release. That bypasses the display's event handling, so a key can arrive while the game is painting or ticking. It can also race game state, and it differs from what the emulator window does. The fix is to fetch the `DisplayAccess` through `MIDletBridge.getMIDletAccess(midlet)` and send `keyPressed`/`keyReleased` through it. The event thread then queues the keys and dispatches them to whatever displayable is current. I keep the existing sleeps unchanged.

A side effect is that keys now reach the current displayable rather than the `canvas` field. That is probably what we want if the game swaps screens. I look up the display once per `press` call rather than per key. A test should check that a press changes game state only between frames and that key sequences still come out in order.